In the editor's layer menus, tapping the colour-picker item does nothing, so users can only choose from the fixed colours. Tapping it should open a colour picker, and the chosen colour should be applied to the layer just as a tapped preset colour is.

At present `ColorSelectionCallbacks.onColorPickerClick` is empty, and a comment says the layer menus offer only fixed colours. Preset taps go through `onColorSelected`, so the picker result should take that same path rather than touching the layer another way. That keeps one route for applying a colour. There is a colour-picker dialog helper, `ColorPickerDialogCompanion.show`, which needs a fragment manager and an activity. The only context I have here is `menuView.context`, so I cast it to `AppCompatActivity` and return quietly if it is something else, such as a context wrapper.

The picker probably hands back a hex string without the leading '#', so I prefix '#' before passing it on. I still need to check that format and confirm that `onColorSelected` expects a '#RRGGBB'-style string. The `Nothing` parameter type is unclear, and the existing unchecked cast elsewhere in the class suggests it is handled loosely. A test should pin that choosing a colour in the picker calls `onColorSelected` once with the '#'-prefixed value, and that a non-activity context causes no crash.